The no-internet screen no longer compiles after the configuration and binding classes were reorganized: its AppConfig import, the retry button's binding property, and the access-host lookup all use old names. It needs to build again while keeping the same retry and footer behavior.

Today NoInternetConnectionActivity imports AppConfig from config. It wires the retry handler through binding.nicTryAgainButton, and it reads AppConfig.accessHost as a Kotlin property to decide whether the footer is shown. The surrounding code has moved. AppConfig now lives in app.config, and other callers such as AboutDialogFragment use AppConfig.getAccessHost(). The generated binding for this layout probably exposes the retry view as nicTryAgain, so the old references no longer resolve.

I only re-point the names and leave the logic alone. Retry still calls onRetryClicked and just reports RESULT_OK. The footer is VISIBLE when the access host is null or empty and GONE otherwise. I don't switch to app.net.AppConfig, which other files also import. The access-host check belongs to app.config, which matches AboutDialogFragment. I still need to check that the layout id really maps to nicTryAgain. A test should pin the footer visibility for a null, an empty, and a set access host, and check that tapping retry finishes the activity with RESULT_OK.